The details screen builds its row models through free-standing helper functions that take the source object as their first argument, for example getHeaderItem(content) and getListItem(item, tag). This reads awkwardly next to the surrounding scope functions. The mappers should read as operations on the content types themselves, and rendering must stay exactly the same.

getDetailsData on DetailsContent builds a list with a header row, an optional highlight row, an optional title, one row per list item, and an optional footer. Each row comes from a top-level mapper in the model package that takes the source object explicitly. Inside highlight?.apply and footer?.apply the receiver is already the highlight or footer, yet the calls still pass this as an argument. analyticsTag resolves to the outer DetailsContent, as the existing comment notes. I want the mappers to become extensions on their source types. The header needs no extra input, so it becomes a headerItem extension property on DetailsContent. The highlight, list and footer mappers keep the analytics tag as a parameter. Then the apply blocks call getHighlightItem(analyticsTag) and getFooterItem(analyticsTag) on their implicit receivers, and the list mapping becomes it.getListItem(analyticsTag).

The mapper declarations in the model package have to change to match, and so does any other caller, which I still need to check. Inside buildList, this refers to the builder, so the header call needs this@getDetailsData explicitly. Inside apply, analyticsTag must still bind to the DetailsContent and not to some member of the highlight or footer. If the highlight or footer type has its own analyticsTag, the tag would silently change, so I need to check those types. A test should pin down the order and contents of the rows and the analytics tag on each: header first, the highlight and footer present only when they are non-null, and a null or empty listItems producing no rows.